The comment popup extends a base popup class whose name and methods are unclear one-letter identifiers such as u(), e(), d() and F(). Reading the popup, you cannot tell which override supplies the show animation, which one builds the content view, or which call dismisses it. That makes the comment screen hard to maintain and easy to break. I want the popup built on the library's descriptively named base popup API. It should behave exactly as it does now: same layout, slide animations, close button, login redirect, reply and delete flows, and event subscription.

Right now CommentPopup extends c_2 and leans on a handful of unclear members. u() is used wherever a Context is needed: the presenter, adapter, layout manager, divider, intents, toasts, the AlertDialog builder, TokenStore and CacheHelper. e(id) looks up views for ButterKnife binding and for the background layout. d(layout) inflates the content. F() is both called by the close button and overridden to unregister from EventBus. The overrides b() and h() return translate animations. One slides in from the screen height over 200 ms, and the other slides out to it. The overrides c(), f() and g() return the close view, the inflated fragment_comment layout and the root_popup view. Only the bodies tell you what each one is for.

The need is readability and safety when changing things. With names like these, an override is easy to mistake for something else, and nothing documents the contract with the base class. The popup library has a readable base class, BasePopupWindow, with a method for each role. I plan to map each current member onto its named counterpart. u() becomes getContext(), e() becomes findViewById(), d() becomes createPopupById(), and F() becomes dismiss(). b() and h() become initShowAnimation() and initExitAnimation(). c(), f() and g() become getClickToDismissView(), onCreatePopupView() and initAnimaView(). I could wrap the current class in a thin adapter with friendly names, but that keeps the unclear layer alive and doubles the surface. Switching the parent directly is simpler.

The behavior must stay the same, so I am only renaming calls and overrides, not touching logic. The animations keep their durations, directions and fillAfter. The show animation's listener still requests data when the slide ends. loadUserInfo still treats a missing token or cache entry as user id 0, and the reply check still compares against 0. The intents keep their extras: "content_id", "from_comment_edit" and the Gson JSON under "COMMENT_CONTENT".

The edge case I care most about is dismissal. The dismiss override is where EventBus unregistration happens. I need the base class to route every dismissal path through that same public dismiss(): the close button, the click-to-dismiss view, and a back press or outside touch if the library supports them. If some path bypasses it, the popup stays registered and onEventMainThread keeps firing after it is gone, and registering again later may fail. I should check how BasePopupWindow dismisses internally. Similarly, findViewById must resolve against the popup's content view once the constructor runs, because ButterKnife binds right after super(context) and loadUserInfo().

Other things have to change with this. The project's dependency must supply BasePopupWindow with these exact method names and signatures, including which methods are protected. Any other classes that extend c_2 or call its members probably need the same conversion, so I'll search for them. If c_2 then has no users, it can probably go, but that still needs a look.

A test should pin down the following. Constructing the popup binds views and registers with EventBus. Showing it plays the slide-in and then triggers the first page load. Tapping the close view dismisses it and unregisters it. Editing or replying without a token opens LoginActivity with "from_comment_edit" set. With a token, the popup opens CommentEditActivity with the right extras. Tapping your own comment offers deletion instead.